On the account binding screen, the loading dialog stays on screen forever when unbinding the phone returns a non-success status, and when the other binding request fails at the network level. That request's failure is also silent. The dialog should close and the user should see a message in both cases.

In unBindTel, the success branch reloads the account, and that reload is what closes the loading dialog. The error callback also closes it. The else branch for any other status only shows the "解除绑定失败" toast, so the spinner is left hanging. The doc comment already says the dialog is closed here on a network error, so I will widen it to cover any other status. The second request, the one whose success path calls isBinding(), has an empty error lambda. A network failure there leaves the dialog up and tells the user nothing.

The smallest fix is to call LoadDialog.dismiss in each branch that does not trigger the reload, rather than restructuring the flow. In the second error handler I will also add a "网络异常" toast carrying e.getMessage(), to match the other error path. A test should check that the dialog is dismissed after a non-200 unbind response and after a thrown error on each request, and that it is not dismissed twice on the success path.